In the company-side job info screen, the four message callback fields carry names that do not match the handlers they hold. The field named for job updates holds the info message handler, the one named for status holds the close handler, "apply" holds the reopen handler, and "delete" holds the VIP handler. Anyone reading initData's registrations is misled about which codes go where. The names should describe what each handler actually does. Behaviour stays unchanged.

Each callback field is built with the activity and then registered for a pair of message codes in initData: 700/701, 710/711, 720/721 and 900/901. The comment above the fields already warns that binding is by registration and not by field name. That warning matters because the names are wrong. jobStatusListener wraps CompanySideJobCloseHandler, jobApplyListener wraps CompanySideJobReopenHandler, and jobDeleteListener wraps CompanySideJobVipHandler. Someone chasing a bug on code 900 would go looking for delete logic that isn't there. I'll rename the fields after their handler classes: jobInfoListener, jobCloseListener, jobReopenListener and vipCheckListener.

I'll keep every code-to-handler pairing exactly as it is and only update the references in initData. The other option would be changing which handler each field holds to fit the old names, but that would change runtime behaviour, and the handler classes are the source of truth. Because these are package-visible fields, I still need to search the project for any other use of the old names, for example unregistration in onDestroy or tests. Nothing should change at runtime. A check would confirm that each of the eight codes still reaches the same handler class as before.